A category's `source` is typed as `CatalogSource`, but what we actually need to carry per item is a social media channel: a code together with its link. The type of `source` on categories and extended product details should change to match, so callers receive that channel data.

Today `Category` stores `source` as a non-null `CatalogSource`, takes it as the last constructor argument, and returns it from `getSource()`. `ExtendedProductDetails` has the same field, constructor parameter and getter. Our model needs a channel code plus a URL, and `CatalogSource` does not express that. So I am adding a small `SocialMediaLink` class with non-null `code` and `url`, and retyping `source` in both classes. I am keeping the field name and the `@NonNull` annotations so call sites only need a different argument type. Adding a URL next to `CatalogSource` would leave two concepts tangled in one field, so I am not doing that.

In `ExtendedProductDetails` the `availability` parameter moves from `shop.Availability` to the fully qualified `app.catalog.ProductDetails`, and the now-unused import goes. Every place that builds a `Category` or `ExtendedProductDetails`, and anything that reads `getSource()`, still needs a look and probably has to change. `SocialMediaLink` has no getters yet, so readers may need them. A test should confirm that the `SocialMediaLink` passed in is the one `getSource()` returns.